Feature screens convert view-model flows with the KMM core flow library's toCommonFlow before handing them to the network-result helpers. We want these screens to stop depending on that library and use one shared flow conversion from the mandate-payment common module, so they all behave the same way.

In ObserveOtpViewModelFlows, viewModel.events goes through toCommonFlow from jar_core_kmm_flow and then into handleNetworkResult. Loading, success and error map to ShowLoadingProgress, ShowSuccessProgressOnCollect and OtpVerificationErrorState. The same pattern repeats in the cart, payment page, payment option, PAN, address, pause-SIP and transaction filter collectors. That is a lot of scattered imports of the core KMM library just to wrap a flow. I'm moving all of them to the converter in feature_mandate_payment_common.impl.ui. It comes both as an extension, toForwardingFlow, and through a FlowConverter object. Each call site can use whichever form reads better. Here the extension chains cleanly onto viewModel.events.

This is a one-for-one swap, so the handlers and their order stay as they are. The converter should only forward what it gets. A test should check that loading, success and error emissions still reach the same callbacks in order, with nothing dropped or doubled. For the state-flow collectors, the current value should still be re-sent to each new collector. The remaining toCommonFlow uses elsewhere still need a look.